The account-link test helper sometimes hands back the link screen before its Google and Facebook switches respond to taps. It decides the screen is ready as soon as the loading dialog closes. That dialog also closes on its own timeout when the answer is slow, so later switch taps can do nothing and the tests flake. The helper should wait until the switches actually accept taps.

Today the helper that opens AccountLinkActivity idles the main looper in 200 ms steps inside LocalStandIns.waitFor. It stops once loadingDialog exists and is no longer showing. The screen sets the switches' listeners about 400 ms after the linked-account list arrives, so a closed dialog does not mean they are set. The dialog also has a 30 s timeout that closes it even when no list has come. When that happens the test goes on tapping switches that have no listener, and the taps are lost.

So I want to wait on the real condition: both googleSwitch and facebookSwitch have a listener. SwitchButton seems to have no public getter for it, so I read its private "listener" field by reflection. If the field is missing, that is a test setup error, so I throw an AssertionError rather than keep polling. I shrink the idle step to 100 ms so the wait ends soon after the 400 ms delay. A test should show that a tap right after this helper returns reaches the switch's handler.